On Android 7.0 (API 24) and newer, the in-app language choice does not reliably apply. Screens can keep showing strings in the system language. The choice works on older versions. Screens should follow the saved language on every API level so users see the app in the language they picked.

Today attachBaseContext reads SELECTED_LANGUAGE_KEY, defaulting to "en", and skips locale setup when the value is empty. Otherwise it sets the default Locale and calls setLocale on the shared resources configuration. Below N it then calls updateConfiguration, which works. On N and above it calls base.createConfigurationContext(configuration) but throws the returned context away and attaches the original base. On those versions, resources follow the locale only through that returned context, so the change is lost or applies only by accident through the mutated shared configuration.

The fix is to keep a local that starts as base, assign the configuration context to it on N+, and pass it to super.attachBaseContext. I'm not switching to updateConfiguration everywhere because it's deprecated on newer APIs. When the language is empty, base passes through unchanged. A test should check, on API 24+, that a string resolved in an activity matches the saved language, and that an empty value keeps the system locale.